Our binding classes set text and load images through a scattered mix of helpers. Text goes through several differently packaged TextBindingAdapter classes, and images go through loadImageNoPlaceholder. Some of these come from different places, and one file calls a ViewUtilsKt version. Every binding, including the club header, should use the stock data binding text adapter and one shared image helper, so behaviour is consistent and easier to maintain.

In the club header binding, executeBindings checks the 0xa dirty flags. When that check passes, it loads headerImageUrl into clubImage through ImageBinding.loadImageNoPlaceholder, sets lockImage visibility, and fills the members include. It sets descriptionText and titleText through TextBindingAdapter.setText from the adapters package. Other bindings use a class of the same name from v0, app.bindingadapters, app.adapters or textadapters, and one calls ViewUtilsKt.loadImageNoPlaceholder. That means "set text" and "load image" can behave differently from screen to screen.

I'm switching the text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter, instead of picking one of the in-house copies to keep. Images go through ImageBinding.setImageOrHide. I still need to confirm that it takes a view and a possibly null URL, like the old call. The null case needs care. These blocks also run with null models, and one comment says clearing the model clears the icon and label. A null URL probably hides the view now instead of only clearing it, so layouts that expect the image slot to stay should be checked. The remaining binding classes need the same swap, and the stale imports need removing. A test should bind a header, then bind it again with a null image URL and null title, and assert the resulting image visibility and the empty text.